The expenses balance sheet fragment builds its last-month list with an adapter call that no longer matches the expenses adapter, which now takes a context and a parsed expenses response. Last month's expenses should list again, like the income balance sheet.

Today the fragment reads "getLastMonthExepencies" from the reply as a JSONArray and passes that raw array to ExpensesAdapter, together with the preference manager, the fragment, bId, currentAmount and a "History" tag. The adapter now takes a Context and an ExpensesResponse, so that call no longer fits. Rather than rebuild the adapter's old JSON handling, I keep the fragment's existing parsing and wrap the array as {"expenses": ...}, then let Gson turn it into ExpensesResponse. The income fragment gets the same treatment, wrapping its array under "balancesheet" for BalanceSheetRecodeResponse and passing that to TranscationAdapter.

The wrapper key has to match the list field name in ExpensesResponse, or the list comes back empty. I still need to check that. If the array is null, the text becomes "null", so the adapter should cope with a null list. The extra arguments go away, so I need to confirm nothing in the adapter still depends on them, for example a history mode. A Robolectric test with seeded expense entries should confirm that the fragment's RecyclerView shows them.